In the sing live room, the top-three supporters ranking is not loaded when a viewer enters the room or the chat is set up again, so that area can stay empty or out of date. It should show the current top three as soon as the room's chat is ready.

The sing activity sets up the room chat in one method. That method sets the system notice, adds the anti-fraud welcome messages, joins the chat room, and in patrol mode (`isRoomChecker`) requests the member list. It never asks `liveViewModel` for the room's top-three adore data, so the ranking depends on some other trigger. After `RtcHelper.leaveChannel()` and `refreshSeatViews(true)`, a different method with an unclear name, `W2`, is called instead of this one.

I want to request `liveSevenRoomTopThreeAdore(roomName)` right after `joinChatRoom()`. That puts it on every path that initialises the chat, including re-initialisation, and not only in `onCreate`. I will also replace that `W2()` call with a call to this method, `initLiveChat`, so the entry point says what it does. Whatever observes that LiveData probably already renders the ranking, but that still needs a look. A test should enter a sing room where a guest has given gifts and check that the top-three view is filled without any further action.